The home card settings screen now keeps the quick entry card in its list, and the existing screen test no longer matches. The test still treats row 2 as the schedule card, so it switches on the wrong card and wrongly reports a failure. The test should switch on the schedule card in its new row. It should also confirm that the quick entry card's settings page still opens, since users can still reach that card.

The test opens HomeCardSettingActivity and takes the view holder at adapter position 2 from the recycler_view. It checks that row's switch_btn, finishes the activity and walks it through pause and stop. Then it expects AppPreferences.INSTANCE.getHomeCardSet() to contain the schedule entry with show set to 1. Now that the quick entry card is in the list, the schedule card is one row further down. The switch at position 2 belongs to another card, so the schedule entry is never stored and the assertion fails. The simplest fix is to move the index to 3 and update the comment to match. I could instead find the row by the card's title or id, which would survive later reordering. But the rows don't plainly expose the card id, and the test already depends on the default order, so a fixed index with an accurate comment will do. One point to watch: findViewHolderForAdapterPosition returns null for rows that are not laid out, so row 3 has to fall inside what Robolectric lays out. It probably does.

Since the quick entry card stays, I also want a smoke check that QuickEntrySettingsActivity can be built and set up without crashing. That means adding its import. The test should pin two things: turning on the schedule row saves schedule with show 1, and the quick entry settings page still starts.